TrackColorProvider still depends on the old ProjectModel interface and its trackModelProvider. The rest of the project code is moving to ProjectState2. This class needs to follow, so that track color lookups and color streams keep working against the current project state type.

Right now TrackColorProvider takes a ProjectModel. It reads track models through projectModel.trackModelProvider, both for the snapshot in getTrackColorIndex and for observeTrackModel in getColorIndexStreamForTrack. ProjectModelImpl now implements ProjectState2, and it exposes the TrackModelRepository as playheadState rather than trackModelProvider. So this class no longer lines up with what the holders hand out. CurrentProjectHolder, LocalBounceController and ProjectLoadManager already deal in ProjectState2.

The smallest fix is to change the constructor parameter type to ProjectState2 and route both calls through playheadState. The snapshot becomes getTrackModels() and the stream stays observeTrackModel(trackIndex). I'm keeping the parameter name projectModel so call sites stay untouched. The empty ProjectState uses an EmptyTrackModelSource for playheadState, so that source probably needs to provide the same two methods; I should check. The behaviour has to stay the same. Past the end of the models, the native utils choose the index. Empty slots in the stream fall back to getTrackColorIndex. A test should pin both the present-model colorIndex path and the empty-slot fallback.